The on-screen virtual mouse now has two forms, expanded and minimized, and each keeps its own centre. The shared pointer dispatcher does not match this. Action 4 still moves the mouse with the old single-position move. Action 5, and every id from 11 up, still tap the mouse rather than place it, so a saved minimized position cannot be restored and may set off an unwanted tap. Action 4 should place the expanded mouse, and 5 and the default should place the minimized one. The dispatcher should also be a plain Kotlin two-argument function, like the activity action callbacks next to it.

Today the dispatcher extends p0.b_2 and implements o0.c_2. Both names are unclear to me. Its entry point is a(Object, Object), which narrows both Numbers to float, calls dispatchPointer and returns g0.e_2.a. Inside dispatchPointer, actionId picks the target. Ids 0 to 3 push evaluateJavascript calls into the webView. Id 4 calls virtualMouseView.moveTo, and id 5 and the default call virtualMouseView.tapAt. Ids 6 to 10 reposition the floating key view, the landscape button, the touch toggle, the settings button and the navigation keys. When a target is null the code calls j0.a_2.W with the field name and then throw null.

The mismatch comes from VirtualMouseView, which has been rewritten. It now keeps centerX/centerY for the expanded body and minimizedCenterX/minimizedCenterY for the round minimized button, and it tracks each placement with positionSet and minimizedPositionSet. A tap no longer means what id 5 expects. Id 5 exists to put the minimized button at a point. So id 4 should call the method that places the expanded mouse, and id 5 and the default branch should call the method that places the minimized mouse. I'm calling these moveExpandedTo and moveMinimizedTo. I need to check in VirtualMouseView that they do only this, probably by setting the matching centre and its positionSet flag and then invalidating, with no pointer event sent to the page. I'll update the class comment and the default-branch comment so they say "place the minimized mouse" rather than "tap".

The neighbouring ActivityActions is moving to Lambda plus Function1 with super(1), and FloatingControlsTask is moving to Intrinsics. So here I'll extend Lambda, implement Function2, call super(2) for the arity, rename a to invoke, return Unit.INSTANCE, and swap each j0.a_2.W for Intrinsics.throwUninitializedPropertyAccessException. The switch on actionId invites splitting the class into one per target. I'll keep the single class, because callers build it as new VirtualMouseDispatcher(activity, id). Splitting it would touch every construction site for no change in behaviour, and ActivityActions keeps the same shape.

Several edge cases stay as they are. A null webView, virtualMouseView or other target still throws with that field's name, and the throw null after it is never reached. The JavaScript still takes x and y through string concatenation, so a value like 1.0E7 reaches the page in exponent form. Ids 11 and up still behave like id 5, and so now place the minimized mouse too. Both arguments to invoke must still be Numbers. An Integer is accepted and narrowed to float, and anything that is not a Number fails the cast.

Outside this file, any caller that called a(...) on this object, or typed it as o0.c_2, has to move to Function2 and invoke. I still need to find who builds the dispatcher with ids 4 and 5, probably MainActivity when it restores saved mouse positions, and confirm that each id feeds the right form. MainActivity's applyTouchMode is becoming an instance method, and the SettingsState field touchEnabled is being renamed to touchModeEnabled. Those are handled in their own files.

Tests should pin down four things. Invoking with id 4 changes only the expanded centre and leaves the minimized centre alone. Id 5 and an id above 10, such as 11, change only the minimized centre and deliver no tap to the page. invoke returns Unit.INSTANCE and accepts mixed Number types. A missing virtualMouseView, or a missing webView for ids 0 to 3, raises the uninitialized-property exception with the correct field name.